When a viewer posts a comment from the short-video feed, the row in the scrolling list keeps showing the old comment count until the list is reloaded. The hosting page knows the new count, but the list controller gives it no way to pass that on. Hosts should be able to hand the controller a video id and a fresh count and have the row show it right away. The list's callback and controller interfaces are also moving to a dedicated controller package with clearer method names, and the list view must keep working against them.

The list view owns a ScrollAdapter whose videoList the scroll presenter fills. bindComment writes the comment count into holder.commentText from video.commentNum, or falls back to the ls_scroll_list_comment string when the count is zero. The only way commentNum changes today is a fresh page load. So when the comment panel opened through the comment button reports a new total to the host, nothing reaches the row. The controller the view hands out, which implements ListController, has destroy and similar lifecycle calls but nothing for counts.

I'm adding a method on that controller that takes a video id and a comment count. It walks adapter.videoList, sets commentNum on every entry whose id matches, and calls adapter.notifyDataSetChanged. I considered finding the visible row's holder and setting its text directly, which would skip a rebind. But the holder is reused on scroll, and the next bind would overwrite it from the stale VideoVO anyway. Updating the model and rebinding keeps one source of truth and reuses the existing zero-count fallback. Updating every match, not just the first, costs nothing and covers the same video showing up twice in the list.

There are edge cases. If no entry matches, the loop changes nothing, but the adapter is still notified and rebinds the visible rows. That is harmless but not free, so I may revisit it. A count of zero drops back to the placeholder string through bindComment. The rebind also runs the rest of bindItem for the playing row, which resets holder.isPlaying and isNextDirection to false. I need to check that this doesn't break playback state or the edge masks that ScrollItemAnimator fades in. Its doc says a later bind keeps those masks shown, which is reassuring but worth confirming.

The rest of this file is following the reorganised interfaces. ListCallback and ListController now come from the controller package instead of presenter. The callback methods are renamed: onVideoPageResult and onVideoResult for the loads, onRelatedListLoad for load-more, onSpmEvent and onExposureEvent for reporting, onShare, onRecommendClick for the album line, onItemExposed for the play icon, onVideoLayout and onScrollStateChanged. The holder factory now implements createItemView, isSelectable and bindItem, which is what the new ScrollAdapter and CommentAdapter call. NumberFormatUtils.format becomes formatCount in both the like and comment labels, matching the animator. The scroll-state constants get qualified as AbsListView.OnScrollListener, and the list's end-reached hook is now onScrollIdle. I'm keeping isSelectable returning false as isIgnored did. Since ScrollAdapter now feeds it into isEnabled, I still need to confirm whether that is the intended meaning under the new name.

Beyond this file, ListController has to declare the new method. Every ListCallback implementation in the hosting pages needs the renamed methods. NumberFormatUtils needs formatCount, and the list widget's listener needs onScrollIdle. Any page that gets a new comment count should call the new controller method. I'll look for remaining references to the old presenter-package names.

A test should build a list with a few videos, one with commentNum zero. It should update one id and check that the matching row shows the formatted count while the others are unchanged. Setting a count back to zero should show the placeholder string. An unknown id should leave all counts alone. A further test should check that the renamed callbacks fire from the comment, share, album, play and follow taps with the same event names and spm keys as before.